The map screen's two location requests set their retry policy with bare numbers for the timeout and the backoff multiplier, so readers cannot tell whether these are deliberate choices. Spell them as the networking library's named defaults, keeping request timing unchanged, to match the wider cleanup of magic numbers.

Both requests in WusMapFragment build a DefaultRetryPolicy from 2500 ms, 3 retries and a multiplier of 1. The comment above the first request says this gives timeouts of 2500, 5000, 10000 and 20000 ms. I want the timeout and multiplier to use Volley's own DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. That only keeps behaviour the same if those constants are still 2500 and 1 in the Volley version the project uses, so I need to check that before relying on the comment.

The retry count of 3 stays a literal because it is a deliberate local choice, not a library default. I am not adding a local constant because the library already names the meaning. The same cleanup is being done elsewhere: theme 3 becomes THEME_HOLO_LIGHT, -1 becomes MATCH_PARENT, and hex durations become decimal. A test should check that each queued request's policy starts at the same timeout and backoff multiplier as before, with three retries.